The report counter in the test host declares a checked exception. Tests that wait on it inside runUntil lambdas therefore can't call it directly, and the main loop goes through a wrapper that silently turns read errors into zero. I want it callable anywhere, with failures still visible.

Today `reportCount()` declares `throws Exception` and returns the line count of `REPORTS`, or 0 if the file doesn't exist. Because of the checked exception, the main loop polls through a private `safeCount()` that catches everything and returns 0. The new screen tests want to write conditions like `AppHost.reportCount() == 1` in `runUntil` lambdas. That only compiles if the functional interface allows checked exceptions, and I'd rather not depend on that. Swallowing to 0 is also risky: a read failure looks like "no report yet" and only shows up as a timeout.

I'll catch `java.io.IOException` inside `reportCount()` and rethrow it as `UncheckedIOException`. Then the method no longer declares anything, I can delete `safeCount()`, and the main loop calls `reportCount()` directly. The missing-file case still returns 0. One behaviour change: an I/O error during the main loop now propagates instead of counting as zero, which I think is correct. Tests should check that a connect produces exactly one report line.